The update-notification dialog in AppState, and the helpers that give items rounded backgrounds and roman-numeral text colours, depend on cryptic wrapper types. These are i6.b_2 with single-letter methods like F, C, B, E, D and l, and compat.ColorResolver with a and b. Nobody can tell from reading them what the update dialog does or how colours and drawables are resolved. The same wrappers are spread through several dialogs, adapters and views. I want these call sites to use the standard AndroidX and Material component APIs directly, so the code reads plainly. Behaviour must stay the same.

Today AppState builds the update dialog through an i6.b_2 object constructed with the context and 0. Its calls run in order: F with the title, C with the message, B with false, E with "Update" and a null listener, and D with the neutral-button text and an ExitOnClickListener. Then l returns an androidx.appcompat AlertDialog. After show, the positive button is given an e.ButtonClickListener by hand. Separately, applyRoundedBackground picks one of two rounded drawables through ColorResolver.b, and applyTextStyle fills textColors once through ColorResolver.a, guarded by colorsInitialized.

The problem is readability, not a bug. From usage and the other call sites, b_2 probably behaves as MaterialAlertDialogBuilder. F probably sets the title, C the message, B cancelable, E the positive button, D the negative button, G the view, and l creates the dialog. ColorResolver.a and getColor probably match ContextCompat.getColor, and b matches ContextCompat.getDrawable. So I can name these calls directly and drop the indirection.

I'll construct MaterialAlertDialogBuilder with the same context and 0 theme argument so styling doesn't shift. I'll keep the builder calls in the same order, keep the null positive listener, and keep the manual setOnClickListener after show. That pattern is probably there so the dialog doesn't close on "Update". create() should still hand back an appcompat AlertDialog, so the local's declared type can stay.

The variable name neutralBtn goes to the negative slot. I'll map it to setNegativeButton because that is what D matches in the other builder call sites, not setNeutralButton. Its ExitOnClickListener with isForcedUpdate carries over as is. In applyTextStyle, the one-time colorsInitialized caching stays exactly as it is. One view previously grabbed ColorResolver.LOCK before resolving; that appears unused for the colour calls, and dropping it along with the wrapper should be harmless, though it deserves a quick check.

The same swap is needed wherever the wrappers appear. That includes RootKeyDialog's builder, which uses setView in place of G and setCancelable(true); ModulationsAdapter; MenuFragment; the circle background view; and the highlight helper. Afterwards I should check whether compat.ColorResolver and i6.b_2 still have callers before deciding anything about them. A test should pin down three things. First, the update dialog isn't cancelable and shows the title, message, "Update" and the neutral text. Second, tapping "Update" still runs the click handler rather than just dismissing. Third, the resolved colours and selected or unselected backgrounds equal the resource values.